The natural-order sorting of notes orders names like "10a" and "10b" by their validity dates rather than by the text after the number. Names that share a numeric prefix should be ordered by their full name, with dates used only as a last tiebreak.

In the main compare loop, when both current characters are digits, `compareRight` measures the digit run. Inside it, when both strings leave the digit run and the run has no bias, it returns `checkDates(lhsNote, rhsNote)`. That returns a nonzero result whenever the dates differ, and the caller stops on it, so the suffix after the number is never reached. That is why "10a" and "10b" fall into date order. The comment above the digit branch states this behaviour.

The fix is for `compareRight` to return 0 when the runs are equal and unbiased. The loop then carries on through the remaining characters. The existing date check, which probably sits at the end of the main compare, decides only for names that are otherwise equal. I still need to confirm that such a final date check exists in `compare`. I'm not changing the nonzero `bias` path, so "9" against "10" still orders as before. I'll update the comment to match. Tests should check that "10a" sorts before "10b" whatever their dates, that identical names still order by date, and that "2" sorts before "10".